The Categories helper builds each category array in a local variable only to return it on the next line. It adds noise without meaning. It should return the arrays directly, with the same deposit and cost lists, so the utility reads more cleanly.

Right now getDepositArray and getCostArray each fill a local array, depositCategoryArray or costCategoryArray, and then return it. The variable adds nothing: no code touches it between creation and return. I'll return the array literal directly. The category strings and their order stay exactly the same, so spinners or lists built from these arrays should show nothing different. I'm keeping the methods as instance methods rather than making them static or moving the arrays into constants, because that would widen the change, and this is only a tidy-up.

The same clean-up fits the fragments. TodayFragment and ThisMonthFragment create a new ArrayList and clear it, then immediately overwrite the reference with the list MainActivity sends back. So that throwaway allocation can go too. A test only needs to confirm that both category methods still return the same strings in the same order.